The wish screen's component builder validates its inputs and the values it pulls from the application component through a helper class, `l.a.c`, whose single-letter methods `a`, `b` and `e` say nothing about what they check. Anyone reading or debugging the wiring cannot tell which call rejects a null module, which enforces a missing builder input, and which guards a null from the application component. The checks should be expressed through Dagger's own precondition helpers, with readable names, so this component reads like the other wired screens. How the wish screen is built and behaves must not change.

Today `DaggerWishComponent` relies on `l.a.c` in three places. The `wishModule` and `applicationComponent` builder setters pass their argument through `c.b` before storing it. `build()` calls `c.a` with each stored value and its class before constructing `WishComponentImpl`. Each nested provider that forwards to the application component (`firebaseRemoteConfig`, `graphProcessorUtils`, `inMemoryDataSource`, `threadExecutor`, `postThreadExecutor`, `context`, `sharedPreferences`) wraps the result in `c.e`. The class name `l.a.c` is unclear, and its methods carry no meaning, so the code depends on knowing what each letter does.

From how they are called, `c.b` is probably a plain not-null check that returns its argument, `c.a` probably fails when a required builder input was never set and names the missing class, and `c.e` probably rejects a null coming back from a component provision method. Those three roles line up with `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` in `dagger.internal`, so I import that class and use those names. The producer, delivery and country components are being moved to the same calls, so doing this file the same way keeps the generated components consistent.

I considered dropping the checks or using `java.util.Objects.requireNonNull` everywhere, but that loses the distinction between "module not supplied to the builder" and "the application component returned null". Dagger's helpers keep that distinction in their names and in their failure messages, which is what a developer needs when a graph is misconfigured. Writing a local helper would just recreate the same opaque indirection under another name.

The edge cases are the failure paths, and I expect each to still fail, just through the named helper: calling a setter with null, calling `build()` without having set `wishModule` or `applicationComponent`, and any forwarding provider getting null from the application component. The exact exception type or wording may differ from what `l.a.c` produced, which I still need to confirm if anything matches on message text. The `l.a.c` import goes away here; other generated components probably still use it, so before removing the class itself I need to look across the project for remaining references. The `DoubleCheck` import and the rest of the wiring stay as they are.

A test should build the wish component with both inputs and get a working presenter; build without `wishModule` and expect a failure that names `WishModule`; pass null to either setter and expect it to throw immediately; and stub the application component so one provision method, say `threadExecutor()`, returns null, then check that the forwarding provider's `get()` throws rather than handing null to the presenter.